When an internal operation fails with a coded, non-validation business exception, the exception adapter does not reliably report the operation's configured error key. With no security token in the context, no error is reported at all. With a token that has no flow information yet, it fails on the missing data. Callers should always get the operation's error key, plus the flow id only when one exists.

In the adapter, the branch for a T49ebException that is not a validation exception is `else if (b29 != null)`. Without a token that branch never runs, so the configured `getOiErrorKey()` is never added. With a token, it calls `b29.getB29Seguridad().getB29ArqInformacion().getIdFlujo()` with no checks. An empty `<B29Seguridad/>` element has no ArqInformacion, so this probably throws a NullPointerException. The earlier ID_FLUJO check near the top of the method also skips checking `getB29Seguridad()` for null.

I'll make that branch a plain `else` so the error key is added even without a token. The ID_FLUJO entry goes behind a null check on the whole chain, and I'll add the same guard at the earlier site. I'm not moving the key into a shared helper, because each branch still returns on its own. The path with no T49ebException and the empty-validation-list path should also add the key and `error.NOCONTROLADO`, not just log. The test wraps `new T49ebException("C1", "caida")` and expects `[error.oi]` twice: once before the token is set and once with a token that has no flow id. The existing remote-exception check then follows with the token in place.